On the individual match screen, if the match date picker, or the time picker that follows it, is still open when the screen is recreated (for example on a device rotation), it stays showing. Whatever the user picks then goes nowhere. Such a picker should close when the screen is recreated, and reopening the date picker should lead on to the time picker as before.

The nav_match_date menu item on IndividualMatchActivity opens a DatePickerDialog. Its positive button leads to a TimePickerDialog. When the activity is recreated, a dialog still showing is probably tied to the old instance and its listeners, so a date or time chosen there would update nothing the user can see. I think the fix belongs in the activity: keep a reference to whichever picker is currently open and dismiss it when the activity goes away, probably in onDestroy or onStop. The other option is to save the picker's state and rebuild it after recreation. That means carrying the partly chosen date through the saved state, which is more work than closing the dialog and letting the user tap again.

The test needs to cover both stages. First, open the date picker, recreate, and assert that the latest dialog is no longer showing. Next, open it again in the new instance, press the positive button, and check that a TimePickerDialog appears. That proves the flow still works after recreation. Last, recreate while the time picker is open and assert that it is closed too. So the tracked reference must switch from the date picker to the time picker when the date is picked.